The refund test in VipScreensTest opens RefundActivity directly, with no intent, after a bare login. It never checks that a rider with a deposit actually reaches the refund screen from the Mine tab. It also sets the user's deposit partway through the test. The test should reach the refund screen the way a rider does and rely on the backend's usual deposit.

Right now refundWithReasonThenWithdrawIt calls logInAtService and builds RefundActivity with no intent. That skips the Mine tab's VIP entry entirely, so nothing confirms that a deposited rider is routed to the refund screen, and any intent data the entry passes is never exercised. Later in the test, backend.user(PHONE) is given bizMoney "20000" just before MainActivity opens again. CenterMineTest is also dropping its own bizMoney "20000" override, so the default test user probably already carries that deposit. Then the mid-test override is redundant, though I should confirm the backend default.

Instead I open MainActivity, wait until GlobalVar.bizMoney reads "20000", and tap layout_vip through MainMineFragment. Waiting matters: if I tap before the deposit loads, the entry may route somewhere else. I assert that the resulting intent targets RefundActivity, then build the activity from that intent. The rest still pins down the missing-reason toast, the stored reason, and the later bizStatus "1006" progress route.